The icon interactive ad still depends on the old HTTP listener and response types, whose single-letter names and accessors make it hard to tell which callback fires or what a call returns. It also reads the debug switch from the old global config and calls the place and URL caches by their old method names. The rest of the SDK is moving to a readable HTTP client, one home for SDK-wide debug switches, and renamed cache methods. This ad needs to build against all of that and behave exactly as it does now, so it can move with the rest.

In `request()`, the ad first checks the place and URL caches. On a hit it sets primary state 1, logs when debug is on, and reports success. Otherwise it sets state 3 and posts to the settings endpoint through `HttpClient.request`. Its anonymous callback extends `com.alrebex.rcommonlib.nohttp.listener.a<String>` and receives `m<String>` responses. It reads the HTTP code through `d()` and the exception through `c()`. These names are unclear, and they are one real obstacle here, beside the debug switch and the cache method names. The same pattern sits in `PreloadManager.preloadSettings`. The debug check reads `SdkGlobals.config.debug`, and `reset()` calls `remove` on both caches.

The project now has a new `HttpClient` that posts a UTF-8 form on a `TaskExecutor` thread. It reports through an abstract `HttpCallback<T>` with `onRequestSucceed`, `onRequestFailed` and `onCodeError`, each taking an int code and a `Response<T>`. `Response` exposes `get()`, `getResponseCode()` and `getException()`. The debug switch now lives in `Constants.DebugFlags.debug`. The caches use `store` and `invalidate`. I am porting this class to those names without touching its logic. A wrapper or adapter that keeps the old letters alive would only leave two vocabularies around, and `PreloadManager` is already moving to the new types. So I swap the imports, the callback base class, the parameter types and the accessor calls directly. Alongside that I replace the `SdkGlobals` import with `Constants` and rename the cache calls.

I want each branch to behave the same, so I check how the new client picks a callback. Any exception while connecting or reading goes to `onRequestFailed` with code -1 and the exception set, so `exception.getMessage()` there gets a non-null exception. A response with a code from 200 through 299 goes to `onRequestSucceed`. Everything else goes to `onCodeError`, including 3xx codes, which the client reads from the input stream rather than the error stream. That still maps to "server request failed" with `ad_error_ad_in_server_request`, which fits.

Several behaviours stay as they are, and I leave them alone. State 3 is still set before the call, so a second `request()` is refused while one is pending. In the success path state 1 is set before parsing. A `JSONException` from `cacheUnits` only prints when debug is on, and success is still reported. The success callback stores the fetch time in the place cache but writes nothing to the URL cache. `reset()` still clears both caches and zeroes both states. The callback docs say the client calls back on its background thread, so listener calls come from there. I keep the calls where they are and don't add thread hopping in this port. The log text in the failure branches changes slightly, because `Response.toString()` now prints "code: …, body: …". Nothing should parse that.

Other spots still need a look. The body line in the success path should read `response.get()`. Any other file that imports `SdkGlobals`, the old listener or `m` has to move too. `CommonParams.paramsWithUnitId` must return a map the new `request` accepts, and `defaultParams` loses its argument at the `PreloadManager` call site.

A test should cover each branch. A 2xx reply should end in primary state 1, write a timestamp to the place cache and call `onLoadSuccess`. A 5xx reply should end in state 2 and call `onLoadFailed` with `ad_error_ad_in_server_request`. A connection failure should end in state 2 with `ad_error_ad_in_http_request`. A call made while state 3 is still set should be refused. After `reset()`, both caches should be empty and both states 0, and the cache-hit path should also be exercised once the URL cache has an unexpired entry.